The network test has picked up clutter that makes it harder to read and maintain. It has an unused assertion import, a suppression annotation that suppresses nothing, a fully qualified type name inline, and a private wrapper class that only forwards to the app's real URL builder. It also has two small classes that exist only to read one field from the upload reply. Worse, the multipart check insists that the "kind" form part carries a Content-Length header, which is an encoding detail and not the behaviour under test. I want the test tidied and that check loosened, with the same coverage kept.

Today the round-trip test starts a local HttpServer, fires several ProRequest calls at it, and records each exchange as an Object array. A header helper casts the third element to com.sun.net.httpserver.Headers, written out in full, and that helper carries an @SuppressWarnings("unchecked") even though a plain cast to Headers is not unchecked. Two requests build their URL through a nested BaseRequestUrl class whose only method calls BaseRequestApi.getUrl. The upload reply is parsed into MultiUpload, whose data list holds Stored objects with a url field. The test then opens the second stored URL and compares the bytes. assertNotNull is imported but never used in this file.

The part I most want to fix is the multipart assertion. It requires the literal text name="kind", CRLF, "Content-Length: 6", CRLF, CRLF, avatar, CRLF. Whether a multipart encoder writes a per-part Content-Length for a small string field is up to the encoder, and the server side does not need it. The test's real concern is that the field name and its value "avatar" arrive as a proper part. A test that fails because that optional header is missing would not point to any real fault.

For the fix I will use a regex match with the (?s) flag, so that the leading and trailing .* can cross line breaks. The Content-Length line becomes an optional group between the name line and the blank line. The \r and \n in the Java literal are real CR and LF characters, which the regex matches literally, so the exact part framing is still checked. Only the one header becomes optional. The escaped quotes and the "6" need no regex escaping. I considered checking for "name=\"kind\"" and "avatar" as two separate contains calls, but that would stop checking that the value belongs to that part. So I keep the ordering.

For the upload reply I would rather read the tree directly than keep two one-field classes. I will parse the reply into a JsonObject, take the "data" array, assert it has size 2, and read get(1).getAsJsonObject().get("url").getAsString(). JsonObject is already imported, so this needs only JsonArray. If "data" is missing, getAsJsonArray returns null and the size call throws; if it is not an array, Gson's cast throws; either way the test fails, which is the right outcome here. I also drop BaseRequestUrl and import BaseRequestApi, then call BaseRequestApi.getUrl at both call sites: the upload to /api/m3868/62ddf0e4eadde, and the help page request in the feedback test further down. Both go through the same builder as before, so behaviour does not change. Headers gets its own import, and the needless suppression goes away.

I still need to check the imports. Removing the nested classes must not orphan anything. List is still used for the page list in the feedback test, and assertNull remains imported, so I should confirm it still has a user. I will then recompile and confirm that no other reference to MultiUpload, Stored or BaseRequestUrl remains anywhere in the file.

Afterwards the test should still pin down the same things. The upload's Content-Type starts with multipart/form-data and a boundary. The kind part carries "avatar", with or without a length header. Exactly two file[] parts named up.png are present. The raw image bytes appear in the body. The stored file can be fetched back byte for byte from the second URL in the reply. The until wait for five answers also stays as it is.